A SerialGroup parked in the cache with a pending release can be pulled back out of the cache and reused while it is still finishing its last task. When that task ends, the group cancels the cache entry and releases itself, tearing down an object that someone now holds. The parked group needs to be retrievable again without being released underneath its new holder.

When a SerialGroup goes idle with pendingRelease set and pooling on, it calls pool.cancelCache(getName()) and then release(). On the other side, the cache-lookup path does cache.remove(key) under the pool's lock and returns the parked group unchanged, so pendingRelease is still true. The idle path does not take that lock. So if a caller reclaims the group from the cache just before or while it goes idle, the idle path still cancels and releases it, and the caller ends up with a released group.

My fix is to clear pendingRelease on the group as the lookup hands it back from the cache. Then, in the idle path, I take pool.lock and re-check pendingRelease before calling cancelCache, and return early if it has been cleared. The outer unlocked check stays as a cheap fast path. The locked re-check is what closes the race, because the lookup does the remove and the clear under the same lock, so the two steps look like one step to the idle path. I am not moving release() inside the lock. Once the cache entry is gone and pendingRelease is confirmed under the lock, no other thread can take the group back. I should check whether pendingRelease is volatile. The unlocked read is probably fine as an early-out either way, but a stale read there could skip a release that is due.

A test should park a group with a pending release, take it back from the cache, then let its last task finish, and assert that the group is not released. It should also assert that a group nobody reclaims is still removed from the cache and released.